The Bluetooth printing component's split helper for GS v 0 raster commands does not build cleanly. Its declared supertype is a function type with a named parameter, which Kotlin probably rejects in that position. It should compile with its behaviour unchanged, so the print path can be built.

Today SplitGsV0ToHexListFunc implements `(gsv0Hex: String) -> UTSArray<String>`. Its invoke forwards normalizeHexStr, extractTailCommands and the hex string to GenComponentsBlueToothBlueTooth.genSplitGsV0ToHexListFn. The trouble is probably the parameter name inside a function type used as a supertype, which the compiler likely does not accept. CloneStringArrayFn and DoPrintHexListFn have the same pattern and are being fixed the same way.

The fix is to declare the supertype as `(String) -> UTSArray<String>`. I keep the invoke override's parameter named gsv0Hex, since a name belongs there. I leave the constructor's KFunction references as they are. Callers invoke the instance positionally as a function value, so they need no change. The extractTailCommands type refers to TailSplitResult, which has to resolve in this package; a new class of that name is being added. A test should check that the module compiles and that invoking an instance still returns exactly what genSplitGsV0ToHexListFn produces for the same helpers and input.